The app module's data binding mapper cannot be used by the data binding library. Its class extends a base type with an unclear name and overrides methods named `b`, `c` and `a`, so the library never finds its lookup or dependency methods. The binding classes it imports come from a package that is not the app's own. Its error messages go through an unclear helper. The mapper should plug into the standard data binding runtime, return the app's real binding classes for its five layouts, and list its dependency mappers. Otherwise layout inflation with bindings fails.

Today `DataBinderMapperImpl` extends `d_2` and takes an `e_2` as its binding component. I read `b(e_2, View, int)` as the single-view lookup: it maps a layout id through `layoutIds` to an index from 1 to 5, checks the view's tag against strings such as "layout/activity_guide_0", and builds the matching binding. `c(e_2, View[], int)` is the multi-view variant, and it returns null when the array is null or empty. `a()` builds a fresh list of dependency mappers. None of these names mean anything to the data binding runtime. It looks up a mapper through `androidx.databinding.DataBinderMapper` and calls `getDataBinder` and `collectDependencies` on it, so as written this class is probably never reached. The binding classes are also imported from `internal.modules.app.databinding`, which is not where the app's bindings should live.

The fix is to make the class what the runtime expects. It will extend `DataBinderMapper`, take a `DataBindingComponent`, and override both `getDataBinder` overloads and `collectDependencies` with those exact names. The binding imports will come from `com.renvabex.shanghaoke.databinding`. The `a.j(...)` calls around the error messages are unclear; they are probably string concatenation. I'll replace them with plain `"... Received: " + tag` so the class depends on nothing beyond the framework and its own bindings. I could keep the one-letter names and add bridging methods, but the runtime calls the real names, so that would leave dead aliases behind. A direct rename is simpler.

The behaviour has to stay exactly as it is. `layoutIds` keeps the same five entries and values, and the switch keeps the same case labels. An unknown layout still yields 0 and returns null without reading the tag. A bad tag still throws `IllegalArgumentException` with the same message text. A null or empty views array still returns null before `views[0]` is read. The two `getDataBinder` overloads differ only by `View` versus `View[]`, so overload resolution is clear. With plain concatenation a null tag prints as "null", and I assume that matches what the helper did, though I can't be sure of that. The dependency list keeps its capacity of 16, and the comment says that matches sixteen mappers. The comments that mention `b` now need to say `getDataBinder`.

This is not the only file that needs the work. The widget, share and other module mappers have the same shape, and they all need the same base class and signatures, while the ones that hold bindings also need the import package and message change. `collectDependencies` builds `com.renvabex.*.DataBinderMapperImpl` instances into a `List<DataBinderMapper>`, so every one of those classes must extend the same base, or this will not compile. The binding classes themselves, like `ActivityGuideBinding`, must exist in the new package with a constructor that takes `(DataBindingComponent, View)`. That still needs checking across the modules.

A test should pin each of the five layouts. With the correct tag it should return the right binding type. With a wrong tag it should throw with the exact message, for example "The tag for fragment_guide is invalid. Received: " followed by the tag. An unregistered layout id should return null, and null or empty views in the array overload should return null. For `collectDependencies`, the test should check that every entry is a `DataBinderMapper`, that the count matches what is added, and that each call returns a new list.

Finally, I want a smoke check that `DataBindingUtil` actually inflates one of these layouts through the merged mapper. That confirms the runtime discovers the class, which is the whole point of the change.